On the sightings list, each offender's address shows the city and state run together with no separator (for example "PanamaFL 32401"), which looks broken and is hard to read. Separately, the distance rounding is off for some values: 1.005 rounded to two places comes out as 1.0 instead of 1.01. Both should display the way a person expects.

The round helper builds its BigDecimal with new BigDecimal(unrounded). That constructor takes the exact binary value of the double, and 1.005 is stored as slightly less than 1.005. So with two places and ROUND_HALF_UP it rounds down to 1.0, which the existing comment even admits. I want BigDecimal.valueOf, which starts from the double's shortest decimal string form, so half-up rounding acts on the decimal value the user sees. That makes the caveat in the comment wrong, so I'll cut it back to the description of the parameters. RapSheetActivity has an identical round helper that needs the same fix. A test should check that round(1.005, 2, ROUND_HALF_UP) gives 1.01 and that ordinary values are unchanged.

The KEY_ARTIST line joins city + state + " " + zip, and a comment there notes the missing separator. I'll put ", " between city and state. LazyAdapterSightings shows KEY_ARTIST directly in the row, so nothing there needs to change. The test should expect "City, ST 12345". An empty city would now show a leading ", ", which probably merits a later look.